Looking up provinces for a country should return exactly the provinces whose stored country id matches that country's own id, in the requested order, both as a one-off read and as an observed stream. The province picker for a profile's address depends on this.

Both `observeByCountry` and `getByCountry` in `ProvinceDao` filter with `WHERE countryId = ?` and bind `country.countryId` from the passed `CountryEntity`. A province row's `countryId` column is meant to hold the id of its country, and the country entity's identifier is `id`, as in `CountryEntity(id = 1, ...)`. So the bound value should be `country.id`. I am fixing this at the bind argument in both queries and leaving the SQL and the `orderBy.toSql()` suffix alone.

Matching on `countryCode` is another option, but `countryId` is the indexed column on `ProvinceEntity`, and a province may carry an empty code, so I keep the id. A test against an in-memory database should store provinces from two countries and check that Canada gets only its own provinces, both sorted by name and observed by id descending. It should also check that another country gets only its own province. After `deleteAll`, a lookup should return nothing, and storing the same province id again with a new country should move it to that country.